The Bible reading code is hard to follow because of bare numbers and throwaway names. The chapter list adapter tells verses from the bookmark row by the literals 1 and 2, and it reports those same literals to its listener. It uses -16777216 as the default text colour. Parameters are named l, b, d and i, and a spacer height is held in a variable called horizontalShift. The row-type constant in the verse model is misspelled. I want these sites to state their meaning so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now BibleAdapter tells its rows apart in three places with plain integers. bindRow compares verse.getType() to 1 and 2. createViewHolder switches on 1, 2 and 0. The BibleViewHolder constructor switches on 1 and 2. The click callbacks pass 1 or 2 as the third argument to onItemClick, onMarkClick and onItemLongClick. On the other side, BibleReadFragment.onItemClick matches `case 2`. The Verse model already declares the two values as constants, but the verse constant is spelled TYPE_VERU, which is probably why nobody uses it. Nothing ties the adapter's literals to the model's constants, and that makes a mismatch easy to introduce.

My plan is to rename TYPE_VERU to TYPE_VERSE, including its use as the default `type` and in the class comment. Then every literal 1 or 2 that means a row type becomes Verse.TYPE_VERSE or Verse.TYPE_MARK. Both are static final ints with constant initialisers, so they count as compile-time constants. That lets them serve as case labels, and the adapter sits in the same package, so package-private access is enough. Case 0, the spacer, has no constant in Verse. Adding one isn't needed for this cleanup, so I leave it as a literal. The `- 1` offsets on getAdapterPosition() are position arithmetic for the leading spacer, not type codes, and they stay as they are.

The default for modeTextColor becomes Color.BLACK, which requires importing android.graphics.Color. Color.BLACK is 0xFF000000, the same value as -16777216, so a user with no stored preference still gets opaque black. I update the nearby comment so it no longer quotes the raw number. I leave setBackgroundColor(0xFFF) alone. That value isn't white (it has zero alpha), but changing it would change behaviour, and this cleanup shouldn't.

The spacer local is called horizontalShift, but it is passed as the height argument of ViewGroup.LayoutParams, for a 56dp spacer. I rename it spacerHeight. The setters that assign from one-letter parameters get descriptive names and `this.` assignment: setListener in this adapter, setOnDayClickListener in CalendarAdapter, setBookmarked in Verse, and setSelected and setNumber in Book. Interface parameters get the same treatment: onBookmarkChanged in ReadListener and onChapterSelectedMarked in BibleBooksFragment. Renaming interface parameters doesn't break implementers, though their own parameter names are worth a look for consistency.

In BibleReadFragment, loadChapter's flag `b` becomes dailyReading, and I update the Javadoc that refers to it. The thread's `response` field holds an asset path, not a response, so I call it assetPath. The ternary `entry.getId() == null ? false : true` reduces to `entry.getId() != null`. In BookListAdapter, the `isSelected() == true` comparisons lose the redundant `== true`. Each of these is equivalent to the code it replaces.

Since this is meant to be a pure refactor, the checks should confirm that nothing changed. Verse.TYPE_VERSE must equal 1 and TYPE_MARK must equal 2, and a new Verse must default to TYPE_VERSE. The adapter must still inflate bible_row for type 1, row_mark for type 2 and the 56dp spacer for 0, and it must pass the same type ids to its listener. A fresh install must still render verse text in black. Tapping the bookmark row must still reach the TYPE_MARK branch in the fragment. Before finishing I'll search the project for any remaining reference to TYPE_VERU, because anything that still uses it will fail to compile.